The phone screens and the top-up screens read the shared input layout's binding by different names for the same inquiry button and inputs list. Today only the fields fbgInquiry and rvInteractiveInputs exist, so those screens don't compile against this binding. Both sets of screens should work with the one layout unchanged.

InputBinding is a ViewBinding that, in its bind helper, casts the views array into fields including fbgInquiry (an AppCompatButton) and rvInteractiveInputs (a RecyclerView). The phone screens expect getInquiryButton and getInputsRecyclerView, and the top-up screens expect getButton and getRvInput. Renaming the fields would fix one group and break the other, and it would also break whatever reads the fields directly. So I keep the fields and add four @NonNull accessors that return the same two objects, with a short doc comment on each naming the screens that use it.

Nothing new is inflated, and the accessors only alias the existing fields, so the null contract is whatever bind already guarantees. The calling screens probably still need a check so they use these accessor names. A test should bind the layout and assert that getInquiryButton and getButton return the same instance as fbgInquiry, and that getInputsRecyclerView and getRvInput return the same instance as rvInteractiveInputs.